The app has several StringUtils helpers, one in the utils package and one in the util package. Each of them answers "is this user id the signed-in user's?" on its own. Screens such as the POI details edit checks call these helpers directly, so they may disagree with each other or drift apart over time. I want one StringUtils that every screen uses for empty-string checks and current-user checks. The feedcon and gamecam edit rules for non-creators of a hunt area should keep behaving exactly as they do today.

In HuntAreaPoIDetailsActivity, the feedcon and gamecam edit checks first test whether the current user created the hunt area. If not, they refuse the edit when a config exists, or when the POI has a creator who is someone else. There is one exception: the current user created the existing config. The "someone else" and "current user created it" parts both go through utils.StringUtils.isCurrentUserId, written as a fully qualified name. Other screens import either utils.StringUtils or util.StringUtils, so the meaning of "current user" depends on which class a screen happens to reach.

The fix is to route everything through the single AccessChecks.StringUtils class. Its isCurrentUserId delegates to isCurrentUser. That method returns false when the id is null or when no one is signed in. Because the code here is fully qualified, I only swap the package prefix, to AccessChecks.StringUtils, in both conditions. Adding an import would risk clashing with any other StringUtils this file already uses. The boolean structure of the conditions stays exactly as it is, so the rule written in the comments is unchanged.

Other callers are being moved onto AccessChecks.StringUtils too, and the utils-side current-user check now delegates to it. Whether the old utils and util StringUtils classes can be deleted once nothing references them still needs a look. Tests should pin these cases down:
- A non-creator can edit a new POI that has no creator and no config.
- A non-creator is refused when a config exists that they did not create.
- A non-creator is allowed when they created the existing config.
- The hunt-area creator is always allowed.
- A null createdBy on a config counts as not the current user's.